Logging calls throughout the app use TivoLogger methods with single-letter names: a, b, c, d and e. Nobody can tell a call's severity at the call site without looking up the logger. For example, TivoLogger.b("BasicHTTPServer", ...) in the HTTP listener's catch blocks doesn't read as an error. TivoLogger.a is also overloaded: it takes a tag, message and exception in one place and a lone boolean toggle in another. We want every call site to read clearly as info, error, warn or debug, and the app-logging on/off switch to say what it does. The goal is to make logs easier to read, review and filter.

RequestListenerThread logs through TivoLogger.c for routine events: construction, the bound address, starting to listen, each incoming connection, and stopping. Its two catch blocks use TivoLogger.b: one for InterruptedIOException and one for the general Exception, and both then break out of the accept loop. Across the other callers the pattern is the same. b appears beside failures, e beside "will be ignored" and assertion warnings, and d on popup-dismiss traces. a is used both as a three-argument error-with-throwable call in PwdUtil and as a one-argument boolean setter in PreferenceUtils. So the letters probably already map to severities, and the fix is naming, not a change in behaviour.

I'm renaming at the call sites rather than wrapping each letter with a clearer alias. Aliases would leave two spellings of every level, and new code could keep using the letters. The mapping I'm using is c→info, b→error, e→warn, d→debug, three-argument a→error with the throwable, and boolean a→setAppLoggingEnabled. The setter needs its own name because it isn't a log call, and keeping it overloaded with error would bring the confusion back. In this file only c and b occur. Messages, tags and control flow stay exactly as they are, including the break after each exception.

The logger class itself has to expose the new method names, and every caller must move over, including Java and Kotlin sites such as VolumePopup, or the build breaks. I still need to check whether anything outside the app module calls the old names. A test should pin down that each new method writes at the same level its letter did. Error with a throwable should still pass the throwable through. setAppLoggingEnabled(false) should suppress app logging the way the old boolean call did, with the default still enabled when the preference is unset.